Pressing Edit Rules... in the Run dialog opens the rule setup without first giving the engine the program named in the dialog. Because of this, the function browser can't list that program's symbols, such as malloc in libc.so.6, so function rules can't be picked or validated against it. Edit Rules should hand the named program to the engine first. A program the engine refuses should be reported, and the rules should stay editable.

Right now ruleButton_Action in AbstractRunDialog goes straight to RuleSetupDialog.getInstance() and getRules(). Whatever program the engine holds is whatever was last set, possibly none. The function browser lists symbols from that program, so picking /bin/ls in the dialog and then editing rules shows nothing useful. The fix is to check and set the program before opening the rule setup. The check-and-set logic belongs to the concrete Run dialog, which has its own setProgram(String). So I'll make AbstractRunDialog abstract and declare an abstract setProgram() that each subclass implements, rather than duplicate the field reading in the base. I'll ignore the returned String here. A refused program is reported by setProgram itself, and the rule dialog still opens so the rules can be toggled.

The subclasses need to implement setProgram(); RunDialog probably delegates to setProgram(String) with its combo box text. A test should set /bin/ls, open the rules, browse for mall?c in libc.so.6, expect exactly malloc, and check validation.